On devices with no app-store app installed, tapping the update/rate action in the popup crashes the app, because nothing can open the "market://details?id=com.calvovio.tccall" link. The popup should close normally instead of crashing, even when no store is present.

In PopupActivity, the handler builds an ACTION_VIEW intent with CATEGORY_DEFAULT and the data "market://details?id=com.calvovio.tccall", calls startActivity, and then finish(). When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so finish() is never reached and the process dies. This probably happens on emulators, de-Googled phones and some tablets.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException. I log it with printStackTrace and let execution fall through to finish(), so the popup simply closes. I could instead check resolveActivity first, or fall back to an https store URL. But the intended behaviour here is just to close quietly, and catching the exception also covers resolution races. I add the import for ActivityNotFoundException. A test on a device or emulator without a store should confirm there is no crash and that the activity finishes. With a store present, the store should open as before.